Several members have names that hide or misstate what they do. DebugLog.touchSingleton is really a trace point. PushNotificationsManager's badge flag, token listeners and bridge don't follow the naming its other state uses. AppEnvironment.current, the permission requester's request method and a mislabelled constructor parameter type are similar cases. I want these renamed consistently across the code that uses them, with no change in behaviour, so the code reads accurately.

In the notification button runnable, the code decrements owner.pendingCount. When the count reaches zero, the script should be injected, and the manager's badge-restored flag is set, it clears that flag, logs through DebugLog.touchSingleton, and evaluates the click-simulating script. The logic is correct. The names are the problem: touchSingleton is really a trace call. The manager's fields are being moved to underscore-prefixed names (_badgeRestored, _tokenChangeCallbacks, _bridge), probably to match its other internal state. I'm renaming to DebugLog.trace and _badgeRestored, and leaving the condition, the order of operations and the script string exactly as they are.

Every caller has to move with the renames. WebViewHomeFragment, CustomWebChromeClient and DrawerWebViewClient all use the old names. The chrome client also switches to AppEnvironment.getInstance, to requestPermissions, and to a PermissionRequester-typed constructor parameter. I'll check the remaining files for stragglers, since a missed one breaks the build. No behaviour should change. A test should cover this: after a click runnable with shouldInjectScript set and the badge flag set, the flag is cleared and the script runs only when pendingCount hits zero.